The DIVINE bomb's 130-tick gathering phase is hardcoded as the literal 130 in many places, across the blast renderer and the client detonation logic. The 100-tick stillness fade is also a bare number. If one copy changes and another doesn't, the star, lance, rings, sounds, particles and time-stop fall out of sync. The timing should live in one shared place so the phases always agree.

Right now BlastRender decides between the descent act and the stillness act with `age < 130.0`. It normalises the star's charge as `age / 130.0`, and it fades the rings in from `(age - 130.0) / 15.0`. ClientDetonation repeats 130 in inhale, timeStopped, divineRadiance, the beginTimeStop trigger, spawnDivine's one-shot motes and the radiance falloff. It also hardcodes 100 as the stillness fade length. None of these copies are tied together, so retuning the inhale means hunting down every literal, and missing one leaves the rings appearing before the star finishes or the time-stop firing mid-descent.

I'll put the values on BombType as DIVINE_INHALE_TICKS and DIVINE_FREEZE_TICKS, next to the Style enum they describe, and reference them from both classes. That is better than a private constant in each class, which would just move the duplication. If the constants are ints, I need to watch integer division. Age is a double in BlastRender, so the division there stays floating-point. In ClientDetonation, age is probably an int, so inhale needs a `(double)` cast and stillness needs the freeze divisor cast. The rings' 15-tick fade stays local because only the renderer uses it. A test should pin down that inhale reaches 1 exactly at the tick where timeStopped turns true and beginTimeStop fires.